Two tests in BackupMailTest begin with the same five lines of setup. Both tests cover opening the backup screen: one from the billing screen's Backup menu item, and one once the storage permission is granted. The shared setup selects the "Qsr" account, creates the database schema, and inserts an owner login into both the LOGIN and LoginUser tables. The copies can drift apart, and the actual point of each test is hard to see beneath the setup. The test file should state this common precondition once, under a clear name. Each test should keep exactly its current behaviour and assertions.

Right now backupOpensFromTheBillingMenu and backupOpensOnceTheStoragePermissionIsGranted each build their world inline, and they do it the same way. Each writes account_selection = "Qsr" into the multi-process default preferences obtained from SplashScreenActivity. Each calls DatabaseSchema.create(context), opens mydb_Appdata, and inserts the owner/1111 row into LOGIN and into LoginUser. After that the first test builds BeveragesMenuFragment_Qsr and clicks menu item 2. The second builds MultiFragUserActivity and clicks buttonbackup. The duplication is exact, so pulling it out cannot change what either test does.

I'll add a private static helper, qsrOwnerSignedIn(Context), with a short doc comment: a Qsr shop whose owner is signed in. It goes just above the first of the two tests. Both tests will call it right after getting the application context. I'm not building a JUnit @Before method. Other tests in this class probably need different preconditions, such as a different account type or no login rows at all, and running this setup before every test could quietly change their results. An explicitly called helper keeps the precondition visible at each call site.

The local SQLiteDatabase named app was used only for the two inserts, so it moves into the helper. I should check that neither test reads app after the setup, because that would stop compiling. I also want to keep the commit() on the preferences edit rather than switch to apply(). The activities read account_selection as soon as they are built, so the write has to land synchronously. No other file needs to change. Running the two tests before and after the refactor should show they still pass with identical assertions. That is the check here; there is no new behaviour for a test to pin down.